In both MomentsService interfaces, editUserInfo is still typed to parse its response as Result, while every other moments call uses ResultLapu. Callers such as the moments background upload have to check a raw code of 200 instead of the usual success check. It should use the same envelope as the rest.

Right now editUserInfo in this MomentsService returns Call<Result<CommonBean.NullBean>>. A doc comment warns that its status must be read through that other wrapper. The rest of the interface returns ResultLapu, for example deleteMomentsPost. Because of the same exception in its net.service twin, the moments background-picture upload in MomentsFragment checks response.body().code == 200 instead of isSuccess(). The fix is to change the return type to ResultLapu<CommonBean.NullBean>. That lets me drop the warning comment and the now-unused Result import. I prefer this to keeping Result and adding a second success helper, because one envelope for the whole service is simpler.

The twin interface in the net.service package needs the same edit. Its caller in MomentsFragment has to switch its Callback generics and use isSuccess(). Its params map also has to become Map<String, Object> to match @FieldMap Map<String, Object>. Other callers of this netkt interface probably need a look too. A test should check that a success response from editUserInfo parses into ResultLapu and that isSuccess() returns true for it.